The app has several helpers for showing short notices: ToastUtils in some places, DataUtils elsewhere, and an oddly named media helper in others. On the search screen, messages like "未安装百度地图", "未安装豆瓣APP" and "暂无搜索记录" use a different helper from the rest of the app, so they may look or last differently from notices shown elsewhere. Every toast on this screen should go through the app's shared AppDataUtils.showLongToast, with the same message text as today, so users get one consistent style of notice and maintainers have a single helper to look after.

In SearchAppActivity, every user-facing notice goes through ToastUtils.show. That covers the three map branches when Baidu, Gaode or Tencent maps is missing and startActivity throws. It also covers Douban, Meituan and Ele.me when resolveActivity finds nothing, since those three have no web fallback. The last case is the history overlay when historyList is empty. The rest of the project is moving onto AppDataUtils.showLongToast. PhoneSettingActivity uses ToastUtils.showLongToast, the sync and recording callbacks use a helper named e_2.z whose purpose is unclear, and FloatingWindowService uses DataUtils. All of these are being pointed at AppDataUtils.showLongToast, so this screen should follow.

The change is a straight swap at each call site. I keep the same context argument each place already passes: getApplicationContext() in the map branches, this for Douban, Meituan and Ele.me, and that.getApplicationContext() in the history method. I also keep the exact message strings. I reference the helper by its fully qualified name, com.quasavik.mylibrary.data.AppDataUtils, instead of adding an import. That keeps the edit limited to the call sites and matches how the other activities are being changed. Once these calls move, the ToastUtils import in this file may be left unused. I need to check whether anything else here still refers to ToastUtils before I drop the import.

I have to be careful not to disturb the control flow around these calls. In the history path, the empty check still returns immediately after the toast. lastQuery, showHistory and any overlay already on screen keep their previous state. The map branches still catch Exception and only show the notice. The Douban branch still prints the stack trace in its own catch. Nothing after the Meituan and Ele.me else-branches changes, so the search history is still saved afterward as before.

A test should check that each missing-app path shows its message with the same text as now and does not crash. The history method should still show "暂无搜索记录" and return without building an overlay when there are no rows. Since the helper is named showLongToast, the notices may now stay up longer than ToastUtils.show kept them. A check that they all use one consistent duration across screens would confirm the consolidation.